Several spots compare against bare numbers: the update result check uses 123, and the dialog style choice tests SDK levels 21 and 22. Readers can't tell what these mean, and the update request code can drift from wherever the update is launched. Replace them with named values while keeping behaviour exactly the same.

In `onActivityResult`, the check that shows the "Update failed!" snackbar only runs when `requestCode == 123`. That literal has to match whatever code launches the immediate update, probably somewhere around `UpdateClickListener`. If either side changes, the failure message silently stops appearing. I want both sides to use one constant on `UpdateClickListener`, so I need to confirm the launching code uses that same constant and that its value stays what it is now. Otherwise results already in flight, or any other caller, would miss the branch. The rate dialog picks `R.style.CustomLollipopDialogStyle` when `SDK_INT` is 21 or 22. These are exactly `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`, so naming them doesn't change the condition.

For consistency I'll also swap the literal `0` mode in `ConfirmDialog`'s `getSharedPreferences` calls for `Context.MODE_PRIVATE`, which has the same value. Nothing here should change runtime behaviour. The useful test is that a non-OK result for the update request code still shows the snackbar.